The HTTP client setup is hard to read and maintain. It pokes at internal fields and at helpers and constants whose names say nothing (a base spec picked by a one-letter field, timeouts wrapped in an unexplained utility call). It also carries a duplicated TLS check that can make client creation return null. The setup should be expressed through the HTTP library's public builder API with the same effective configuration: the same timeouts, a TLS spec allowing every enabled version and cipher suite plus a cleartext fallback, and logging ahead of auth. That way the code is understandable and survives library upgrades.

Right now `createHttpClient` starts from `ConnectionSpec.g` and reads its `isTls` and `supportsTlsExtensions` flags. It then runs the same `!tls` check twice, each time logging through `Logger3` and returning null. It fills an `OkHttpClientBuilder` by assigning `connectTimeout`, `writeTimeout` and `readTimeout` directly, each through `Util.b`. It builds a raw `ConnectionSpec` with the copied flags and null version and cipher lists, pairs it with `ConnectionSpec.h`, and passes the pair through `Util.j`. It appends to a public `interceptors` field and finally calls `new OkHttpClient(builder)`. What `g`, `h`, `Util.b` and `Util.j` mean is unclear from the names. That is the core problem: nobody can review this configuration without guessing.

My plan is to express the same intent through the library's public API. The base spec becomes `ConnectionSpec.MODERN_TLS`. The timeouts go through the builder methods with an explicit `TimeUnit.SECONDS`, so the unit is visible instead of hidden inside a helper. The fallback spec becomes `ConnectionSpec.CLEARTEXT`. The client comes from `builder.build()`. The logging interceptor is typed as `HttpLoggingInterceptor`, with its level set through `setLevel` and `HttpLoggingInterceptor.Level`. I considered keeping the hand-constructed `ConnectionSpec` with null lists, but the public constructor isn't the supported route. `ConnectionSpec.Builder(baseSpec)` with `allEnabledTlsVersions()` and `allEnabledCipherSuites()` produces the same thing: a spec that inherits the base's TLS flags and leaves both lists null, so whatever the socket enables is allowed. I'll also tighten the existing comment to say exactly that.

The duplicated `!tls` guard goes away. `MODERN_TLS` is a TLS spec by definition, so the check can never fire. Dropping it also removes the null return that callers would otherwise have to handle. The builder calls for all-enabled versions and ciphers would reject a non-TLS base, but that cannot happen with this base. Interceptor order stays the same: logging is added before `userAuthInterceptor`, as the comment requires. The logging level is still set to NONE first and then to the passed level, and the call site still passes NONE. I'm keeping that behaviour as it is.

Beyond this file, a few things need a look. The project must depend on the OkHttp core and logging-interceptor artifacts. `AuthInterceptor` still comes from the `unnamed` package, so I need to confirm it implements the library's `Interceptor` interface, or `interceptors().add` won't compile. The timeout constants must be usable as `long` arguments. Any callers that null-checked the result of `createHttpClient` can probably drop that check, but I should confirm before touching them.

A test should build the client and check several things. The result is non-null. The connect, write and read timeouts in milliseconds match the constants times 1000. There are exactly two connection specs: the first is TLS, has null `tlsVersions()` and `cipherSuites()`, and matches `MODERN_TLS`'s TLS-extension flag; the second is `CLEARTEXT`. The interceptor list holds the logging interceptor at level NONE, followed by the auth interceptor.